Long-pressing an experience item in the "my favorites" experience tab still goes through the old per-fragment edit helper and selection field, which that fragment no longer provides. The long press should again make the host favorites screen confirm deletion of that item, with the pressed row as the only selection.

Today the long-press handler in ForumFavorExperienceAdapter casts mFragment to ForumMyFavorExpFragment. It calls mEditHelper.enterEditMode with the item's mBizId and mBizType, then clears mSelectedPositions and adds the pressed position. Those members belong to the old fragment shape and are going away. The sibling adapters for posts, knowledge and recipes are moving the same way: the long press calls confirmDelete on the host favorites fragment, and the selection field is replaced. I want this adapter to match, so the decision to delete sits in one place on the host and not in a helper inside each tab.

One detail differs here. The experience fragment reaches its host through favorFragment and keeps its selection in selectedPositions, while the other tabs use parentFragment and selectedIds. I should confirm those names on ForumMyFavorExpFragment before I rely on them. The clear-then-add order has to stay, so the pressed row ends up as the only selection, and the handler still returns true. The other branch, for ForumFavoritesFragment, does not change. A test should check two things: a long press in the my-favorites experience tab calls confirmDelete with that item's biz id and type, and afterwards the selection holds only that position.